Dialog window setup is spread across several overlapping helper classes (WindowHelper, DialogUtils, DialogLayoutHelper), each doing the same job of copying window attributes. The bottom-sheet stream dialogs should all use one consolidated window helper, so there is a single place to maintain.

In QualityDialogListener, the bottom stream dialog builds its layout params and then calls WindowHelper.prepareWindow before setting gravity 80 and the -1 sizes. Other listeners reach the same kind of step through dialogs.DialogUtils.applyDialogWindow or DialogLayoutHelper.copyWindowAttributes. WindowUtils already has a copyAttributes routine. So I am folding prepareWindow, applyDialogParams and applyDialogWindow into WindowUtils as thin wrappers over copyAttributes. I keep the existing method names rather than renaming every call site to one method, so each caller changes only its import or qualifier. That keeps the edit mechanical and lowers the risk of changing behaviour.

In this file, that means swapping the import and the class name on the prepareWindow call. The gravity and size assignments that follow stay the same. I still need to check that WindowHelper.prepareWindow did nothing beyond copying attributes. A test should pin down that the dialog's window still ends up at the bottom with match-parent width and height after prepareWindow runs.